The earn-items adapter still passes bare integers to the ad SDK: the action code given to the auth server repository for the interstitial flow, and the rewarded-video type given to the rewarded ad. These magic numbers hide what they mean and can drift from the values the SDK defines. The adapter should use the SDK's named values, and how it behaves should stay the same.

In initInterstitialAd the adapter builds an AdAuthServerRepository with the literal 1080. In the rewarded-video setup it calls setRewardedVideoType(11) before loadAd. I want both to refer to the SDK's named values. For the repository I plan to use MediationRewardedVideoAd.ACTION_ADVERTISE_SEEN, which I take to be the advertise-seen action that 1080 stands for, though I still need to check that its value really is 1080. For the type, the rewarded ad factory passes 11 to MediationAdFactory.createMediationAd, and that call site is being switched to MediationAdFactory.REWARDED_VIDEO as well, so I'll use that constant here too and import MediationAdFactory. Keeping the two places on one name means the adapter and the factory can't quietly disagree.

I'm leaving setAdType(14) on the interstitial as it is for now. I'd rather not pick a name for it without confirming which constant actually holds 14. That is a small inconsistency left in the file, but it's better than guessing. Nothing should change at runtime as long as the constants equal the literals they replace. A quick test should check that ACTION_ADVERTISE_SEEN equals 1080 and that REWARDED_VIDEO equals 11. It should also check that the rewarded ad still loads and reports to the listener id returned by setRewardedVideoAdListener.